Two things go wrong when a Godot game runs inside the app. First, if Dart tries to launch a second game while one is running, the launch is correctly refused with GAME_ALREADY_RUNNING. However, the refused request's play token replaces the running game's token, so when the first game exits, its gameExited event carries the wrong token. Second, choosing "report" in a running game's share dialog never reaches Dart, while favorite and follow do. Both should work, and tests should cover them.

Right now launchGame stores request.playToken into currentPlayToken before calling launchGameInternal. The already-running check that throws GAME_ALREADY_RUNNING lives inside launchGameInternal, so a refused launch has already overwritten the token. When the running game finishes, handleActivityResult falls back to currentPlayToken if the result has no play_token, and reports the refused request's token. I will move the assignment into launchGameInternal, after the running-game check and before the launch. A refused launch then leaves the running game's token alone, and a failed launch still clears it as it does now. I will extend the existing refused-launch test: after the tok2 refusal, finish the first game, end it, and assert that the last event is gameExited with tok1.

For reporting, the activity maps ShareResult to broadcasts for favorite, follow and private message, but a Report result falls into the else branch and is dropped. I will add a REPORT broadcast carrying gameId, following the same pattern as the others. AndroidChannel also needs REPORT added to its IntentFilter and a branch that invokes onReport with the gameId, skipping the call when gameId is null. I will update the class doc to mention report.

The share-dialog test should check what actually reaches Dart, not just the broadcast intents. I will register a handler on the com.zalvedor.gameforum/flavor method channel, which is probably the one AndroidChannel talks on, and record each call. Then I open the dialog a second time, click the report item by position, idle, and assert that Dart received exactly onFavorite with isFavorite true followed by onReport for g7, in that order.